PolicyItemsBuilder, like many interactors, storages, formatters and presenters in the app, can only be built by hand through its constructor. The goal is for the dependency-injection container to construct these classes itself. Each one would then no longer need its own wiring code.

Today PolicyItemsBuilder takes UserInteractor, IncompletePolicyInteractor, DateRangeFormatter, SupportChatInteractor and more through a plain constructor. Something has to call that constructor with every dependency, probably a hand-written provider in a DI module. The same holds for RegionInteractor, DateRangeFormatter, UserInteractor and the rest of the classes involved. I want the javax.inject container to build them directly, so I mark each primary constructor with @Inject and add the import. Classes that hold shared state, such as UserInteractor and PartnerAttribution, also get @AppScope so they stay single instances.

For PolicyItemsBuilder the constructor annotation alone is not enough. All its collaborators need to be injectable too, or be provided somewhere. IncompletePolicyInteractor and SupportChatInteractor still need a look. Any existing provider method for PolicyItemsBuilder should probably go, to avoid a duplicate binding. A component build plus a screen smoke test would confirm that the graph resolves.